The bearing calculation in CalculateDisByLonAndLat cannot tell north from south. A point due south comes out as 0, the same as due north, and every result is squeezed into -90 to 90 degrees. Callers need the true initial bearing from north, clockwise, over the full -180 to 180 range, still scaled by 10000 and rounded.

Today the method takes the cosine of the central angle by the spherical law of cosines, turns it into a sine with sqrt(1 - d*d), and divides cos(lat2)·sin(Δlng) by that sine. This gives the sine of the bearing, and asin then folds it into -90 to 90. A bearing of 150° and one of 30° share a sine, so anything in the southern half comes back mirrored into the northern half. Identical points give 0/0, which is NaN, and Math.round turns that into 0. Rounding can also push d just past 1, and then the sqrt goes NaN as well.

I'll use the standard initial-bearing formula instead. It is atan2 of cos(lat2)·sin(Δlng) over cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlng). This covers all quadrants and never divides. Identical points give atan2(0,0), which is 0, so the old result holds without relying on NaN. The scaling by 10000 stays. Callers probably assume ±900000 at most and still need a look. Tests should pin due north at 0, due south at 1800000, due east near 900000, a southwest target negative beyond -900000, and identical points at 0.